A FLWOR query whose for clause returns its positional variable, such as `for $x at $i in (10, 20, 30) return $i`, gives the wrong result. It should return "1 2 3". The select fusion rewrite must keep the meaning of queries that output a tuple variable's position or size.

SelectFusionPattern accepts an upper select for fusion when every output expression holds a single tuple variable reference to tv. Those references must also appear in increasing projection-mask order, following the lower operator's output. The check looks only at the referenced variable and the projection mask. A reference that asks for the variable's position or its context size (its context mode) looks the same as a plain value reference. So `return $i` gets fused, and the positional meaning is lost. The fused plan probably yields the values rather than 1, 2, 3.

The fix is to refuse fusion when the first tuple variable reference has a non-null getContextMode(). I rely on the single-reference check already in place, so checking index 0 is enough. I reject rather than try to carry position through, because fusing would drop the upper select's numbering. The test should pin down `for $x at $i in (10, 20, 30) return $i` giving "1 2 3". The existing nested-for fusion test should still pass.